In the single-live bottom fragment, opening a game panel or the lucky bucket dialog clears the remembered current game type. As a result, state that relies on that value is lost whenever another game UI opens. Also, the pending line-join subscription is not released when the view is destroyed, so it can keep running after the fragment is gone. Both should be fixed.

In the game-open path and the bucket-lucky path, the code posts EventCenter(2313, 1), hides any existing gameFragment and dismisses gameDialog, then sets currentGameType to 0. Resetting here wipes whatever game the user currently has running just because a panel is being shown. I'll drop that reset from both paths. The value then persists until whatever other code owns it changes it. I should check where currentGameType is read and set elsewhere to confirm nothing relied on this zeroing. I'm not changing the separate gameType/type comparison that decides whether gameFragment is reused.

The teardown already removes the liveVM observers and disposes the `disposables` container. lineJoinDisposable is held separately, probably so it can be replaced individually, so disposing the container doesn't cover it. I'll dispose it there with a null-safe call. A test should open a game panel and check that currentGameType keeps its prior value. It should also destroy the fragment while a line-join request is pending and confirm its callback never fires.